The coach-ticket start-stations response handler is broken. It declares two parseResponse methods with the same parameters, and the overriding one calls itself, so station data is never turned into a PassengerStartStationsInfoResult. The station picker and coach search need that parsed result to work.

StartStationsResponseHandler overrides parseResponse(String, boolean) returning Object. Its body calls parseResponse(response, isJsonStreamer), meaning to reach a typed helper of the same name that does JsonParser.parse into PassengerStartStationsInfoResult. Both declarations take (String, boolean), though, so Java treats them as duplicates in one class and will not compile it. That gives a compile error instead of parsing. The failure path still casts the result to PassengerStartStationsInfoResult, so it depends on this parse too.

I'm renaming the typed helper to parseStationsResult and having the override delegate to it. That keeps the override the library calls and leaves the cast-based onSuccess/onFailure untouched. Inlining JsonParser.parse into the override would also work, but a separate typed helper keeps the call readable. TicketResponseHandler has the same clash, so it gets the matching rename to parseTicketResult. A test should pin down that a stubbed server's stations and tickets actually come back as parsed results and show up on screen.